The customer detail tests end while the detail screen may still be reloading after a status change. Leftover async work can then leak into later tests or hide a stale display. Both status-change tests should wait until the reload finishes and the screen shows the new status.

After the "online" result comes back, the first test waits on `settle` only until `status_tv` reads "已上线". That text could show before the reload finishes, for example from an earlier render, while `detail.isLoading()` is still true. So the test can pass while a request is still in flight, and that loose work could run after the test ends. The second test, for the "cannot cooperate" result, asserts the server's stored `customerStatus` of 3 and the `failReason`. It never checks that the screen itself reloads to "无法合作".

I'll make both `settle` conditions need the expected status text and also `!detail.isLoading()`. The tests then prove the screen shows the server's new state and the reload is finished. Polling this way is better than a fixed wait, and `isLoading` probably needs checking on the activity. Separately, the shared helpers get a `nextIntent` for callers that check only the extras without starting the activity. The customer list and visit customer tests use it.